In `registerBlock`, the parameter that receives the block whose properties get copied is called `baseItem`, but it is typed as a block (`class_2248`) and used as one. The misleading name makes the method harder to read and invites misuse. Rename it so it says it is a block, with no change in behaviour.

Right now `registerBlock` takes a `class_8177` set type, a `class_2248` named `baseItem`, and a `class_2960` id. It passes `baseItem` straight into `class_4970.class_2251.method_9630` to copy the base block's settings, then attaches a registry key built from the id. The value is never treated as an item. The name is simply wrong for the type. That matters in a method that already leans on labelled booleans like `isMetal` and `isNether` to stay readable.

I'll rename the parameter to `baseBlock` and update its one use in the properties chain. Since it's a parameter, callers pass it by position, so no call site needs to change. The rename is local to the signature and that one use. The doc comment above the method probably deserves a quick look to check it doesn't still say "item". Behaviour is the same, so existing registration tests don't need to change. A compile plus the current checks on registered trapdoor ladders is enough.